In GUIObject, a couple of methods assign a value to a local variable and then return it on the next line. That adds noise and gets flagged by lint. These should be tidied so each method returns its expression directly, with behaviour unchanged, to keep the class easier to read.

createFromBitmap stores the result of createWithFrame in a local named ret and then returns it. toString does the same with a local named result that holds super.toString() concatenated with " ID : " and objectId. Neither local is used for anything else, so each pair of lines can collapse into a single return of the same expression. The casts of posX and posY to int and the use of bmp.getWidth() and bmp.getHeight() stay exactly as they are. SpriteVFX is getting the same kind of cleanup for its redundant temporaries.

I'm not touching the method signatures, the argument order or the string format. Callers, and anything that parses the toString output, see no difference. There is no new edge case: a null bmp still fails at the same getWidth call. A test only needs to check that createFromBitmap still produces an object sized to the bitmap and that toString still ends with " ID : " followed by the id.